The language menu adapter calls RecyclerView and its holders through short, meaningless method names such as J and F. Nobody can tell from reading the code what those calls do, and the same pattern is spread across several list adapters. The adapter should use the standard, self-describing RecyclerView API so the focus, key and click handlers read clearly, with no change in behaviour.

In LanguageMenuAdapter the focus-change, key and click handlers each resolve the touched row with recyclerView.J(view). The focus handler also fetches a holder with recyclerView.F(index), then never uses it. From how the results are used, J turns a child view into its adapter position and F turns a position into a ViewHolder. So I map them to getChildAdapterPosition and findViewHolderForAdapterPosition. The other adapters use the same calls, and I rename them there too: EpisodeListAdapter, StringKindAdapter and MovieGridAdapter. MovieGridAdapter also has j0 for scrolling and an opaque Glide chain, which get the same treatment there. The remaining files should probably be checked for any leftover short names.

I'm only renaming. I leave the try blocks that swallow lookup or listener failures alone, and I keep the unused holder lookup, even though it could be dropped. Removing or restructuring it belongs in a separate change. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is detached or pending layout, and listeners receive whatever comes back. A test should check that focusing, pressing a key on, and clicking a row still pass the right position to every registered listener, and that focus loss is still ignored.